The UI models for the match teams-information widget use parameter names that mislead. The two teams are called "selected" and "nonSelected", but they are really the home and away team. The spacer takes a vague "height", and the components holder takes "content". These names should say what they hold, so that the mapper reads correctly and matches the naming used by the other match mappers.

Today TeamsInformationUIMapper builds MatchTeamsInformationWidgetUIModel with selectedTeamImage, selectedTeamTitle and selectedTeamId filled from widget.homeTeam. It fills nonSelectedTeam* from widget.awayTeam and passes the currently shown team as showedTeamId. That is wrong by name: the "selected" slot always holds the home team, whatever the user picks. I want to rename these to homeTeamLogo, homeTeamName, homeTeamId, awayTeamLogo, awayTeamName and awayTeamId, and make selectedTeamId the teamId the user actually picked. The mapper logic does not need to change. Renaming the arguments is enough, as long as the model classes are renamed to match. The other match mappers (the about-match and tournament-promotion ones) are moving to the same vocabulary. VerticalSpaceUIModel takes sizeDp there as well, so this file has to follow or it won't compile.

Along with the call sites, the model classes need to change: VerticalSpaceUIModel, the teams-information widget model, and MatchTeamsInfoWidgetComponentsUIModel with its content becoming components. Any composable that reads these fields also has to change. The chance of mistakes is highest in swapping selectedTeamId's meaning, because the old selectedTeamId held the home id. Any reader of that field needs to be checked, probably the widget's team switcher. A test should confirm that the home and away fields come from the matching teams, and that selectedTeamId equals the teamId passed in, not widget.homeTeam.id.